The card selector list row no longer lines up with the shared UI building blocks and model packages the rest of the app now uses. It still imports the card model from its old package, uses the watermark composable as if it loaded the picture, uses an overlay composable for the bottom watermark, and calls the color tint helper as a plain function. The row should build again and keep showing the thumbnail with the watermark at its bottom and a tinted count badge.

Right now CardSelectorListItem draws the thumbnail by passing picture, pictureVersion and contentDescription to Watermark, overlays PictureBottomOverlay aligned to BottomCenter inside the thumbnail Box, and tints the nbSelect text with colorNameToTint(cardSelector.card.color). The surrounding code has moved on. Elsewhere Card comes from domain.model, ui.base.CustomAsyncImage is what loads pictures, Watermark has become the small overlay (the sealed-detail singleton calls it with a modifier, logoSize and fontSize), and colorNameToTint lives in app.presentation.extensions. The sibling grid item is already being switched to those imports. So this row is probably the last place using the old names, and it needs the same renames, not a new local image or overlay component.

I load the thumbnail with CustomAsyncImage, passing the picture as model and pictureVersion as version. I keep the contentDescription "Card <name>", the 0.7070707 aspect ratio, the 6.dp rounded clip and the surface background. Watermark stays inside the same Box, so aligning it to BottomCenter still works through BoxScope. I call the tint as an extension on card.color and keep 13.sp bold centered text. Whether the extension takes exactly the card's color type still needs a look. A test should check that the row renders an image with the "Card <name>" description, that the watermark sits at the bottom of the thumbnail, and that the badge text shows nbSelect in the tint for the card's color.